Shared UI classes are scattered across legacy packages. The action bar and chart views sit under `view`, and dialogs such as `AgainMeasureDialog` sit under `ui.old.dialog`. They should live in dedicated packages for custom views and dialogs, so shared components are easy to find and no longer appear to belong to deprecated "old" UI code.

This measurement screen imports `HActionBar`, `LineChartView` and `RangeView` from `cn.velmeria.health.view` and `AgainMeasureDialog` from `cn.velmeria.health.ui.old.dialog`. Those classes are relocated to `cn.velmeria.health.customView` (plus `customView.chart`) and to `cn.velmeria.health.dialog`. That move breaks this file's imports, so they have to follow. I'm only rewriting import statements. The classes keep their simple names, so none of the code that uses them changes. I'm moving them rather than leaving aliases or wrappers in the old packages, because Java has no import aliasing and duplicate classes would just prolong the confusion.

Every consumer has to be updated the same way. That includes a sibling chart screen, which also needs `CustomHelpWindow` from the new dialog package, and the many activities that only use `HActionBar`. Not everything leaves `view`: `SimpleWebView` and the imageloader views stay there, and `ClinicHospitalPickerDialog` stays in `ui.old.dialog`. Mixed imports in some files are therefore expected. XML layouts that reference these views by fully qualified name probably need updating too. That's worth checking, because a stale layout tag compiles fine but crashes at inflation. The real test is a clean build, plus opening screens that inflate these views.